The share-the-app and rate-the-app actions live only on the search screen, so other screens cannot offer them without copying the same code. The new player screen and other activities should be able to trigger the same share chooser and Play Store rating flow, with the same subject, text and web fallback, so that every screen behaves consistently.

Today ShareApp and RateApps are instance methods on ResrannovSearchActivity. They call getPackageName and startActivity on that activity. ShareApp builds an ACTION_SEND text intent with the Play Store details link and shows a chooser. RateApps opens the market:// URI and, if no app handles it, catches ActivityNotFoundException and falls back to the http Play Store link. Nothing in either method depends on search state, only on having some Activity to take the package name from and to start from. I'll make both methods static and have them take the Activity as a parameter. Then any screen, including the new ResrannovPlayerActivity, can call ResrannovSearchActivity.ShareApp(this) or RateApps(this) without holding a search instance. I could move them into a separate utility class, but keeping them where they are keeps the change small. Taking Activity rather than Context also keeps startActivity free of a new-task flag.

Existing call sites inside the search activity, probably menu handlers, need to pass `this`. Other callers elsewhere in the project need checking too. I also need to import android.app.Activity. A test should check that the chooser intent carries the caller's package name in EXTRA_TEXT. It should also check that RateApps falls back to the web URL when no market app is present.